When I type quickly in the class file search box, the results can show files from an earlier, shorter query, or a mix of both. This happens because a slow reply for "古" can land after the reply for "古诗". The list should always reflect only the latest search text.

Right now every text change in ClazzFileSearchActivity clears listData and fires getClazzFileList with the activity itself as the callback. Refresh and load-more do the same. So any response that comes back is applied, no matter which query it answers. A late page for an old query gets appended to the list for the current one. Nothing stops repeated scroll events from firing the same next-page request several times either, because nextPage only updates when a reply arrives.

I'll give each request a wrapper callback that captures a sequence number. The wrapper forwards onError and onClazzFileListBack only if that number still matches the current one. That is cheaper than trying to cancel requests in the helper, whose API I'd still need to check. The counter has to advance on a text change, on refresh and on the clear button. Load-more reuses the current number, and a loadingMore flag guards it, which gets reset whenever a new search starts. Whether onClazzFileListBack should clear loadingMore still needs a look. A test types "古" then "古诗", settles, and expects exactly two rows, with "古诗两首.ppt" first.